When a TitleSubtitleWidgetView is rebound, the title keeps the color from an earlier bind if the new config has no title color or one that cannot be parsed. Such a rebind should show the title in the view's normal default color. Views get reused, so stale colors leak between items.

Right now bind clears the extra line views with removeViews(1, childCount - 1) and sets the title text fresh every time. The title color is different: setTextColor runs only when color(data?.titleColor) returns a value. If a view was bound first with a red title and then with data that has no titleColor, or a null data, the TextView stays red. Line views are recreated on each bind, so only the title has this problem.

I'll capture the TextView's ColorStateList in a field right after building titleView, before anything changes it. Then I'll reapply that list when color(...) gives null. Storing the ColorStateList instead of a single int keeps any state-based default colors. A test should bind with a color, then bind with no color or a null config, and check that titleView.textColors equals the original default. A second test should check that a valid color still gets applied.